When the article list on the good-text share screen shows cached items before any network reply arrives, tapping an article does nothing. Tapping any visible row should open that article, whether the row came from the cache or from a fresh reply.

Right now the item-click handler in StudyGoodTextShareFragment ignores the data argument. It looks the item up in alists by position and only acts when alists is non-empty. As the existing comment says, only network replies fill alists. So rows the adapter shows from cache before the first reply can't be opened. There is also a risk that position won't match alists once a reply replaces or extends the list. The adapter already passes the tapped row's object as data, so I'll cast that to ArtileEntity.Alist instead of indexing alists. I prefer this to also filling alists from the cache, because it ties the click to exactly what the row displays.

A null check on data takes the place of the alists check as a guard. The network check and the address built from mSh.getArticleApp(), the id and the token stay the same. I still need to confirm that the adapter really passes an Alist for every row, cached ones included; other files probably change for that. A test should tap a cached row before any reply and expect the article to open with the right id.